The null-and-empty value helpers are reached through one utilities class in some places and through the project's shared common utilities class in others. Having the same checks under two names confuses readers and invites the copies to drift apart. The feed post loader and the other callers should all use the shared common utilities class, so there is one place for these helpers. The feed must behave exactly as before: the same post filtering, the same joining of lead and body text, the same merging of challenges and the same handling of comment pages.

FeedPostsLoader leans on the ValueUtils helpers throughout. loadPostObjects and loadProfiles turn a possibly null post list into an empty collection with nullToEmptyCollection. loadProfiles skips tag states whose userId is null or empty via isNullOrEmptyText. The kind filter uses the same check before it looks at ObjectKind and the "contest" type. The lead-and-body join pads missing parts with nullToEmptyString. mergeChallengesInto defaults null challenge data to a fresh ArrayList through firstNonNull. FeedState.addComments returns early when isNullOrEmptyCollection is true. None of this logic is wrong. The problem is only that these calls go through ValueUtils while the project is settling on CommonUtils as the one home for such helpers.

The plan is a plain rename at each call site. Each ValueUtils call becomes the CommonUtils method with the same name and arguments. The other callers follow the same pattern: SocialOverviewFragment, AchievementUtils and SocialFeedAdapter, plus the import lines that name the class. FeedPostsLoader sits in com.ralnoto.tracker.legacy.utils, the same package those imports name for CommonUtils, so it probably needs no import of its own. I still need to confirm it has no stale ValueUtils import.

I could instead keep ValueUtils as a thin wrapper that forwards to CommonUtils, which would leave callers untouched. I am not doing that, because two names for the same check is exactly what this work is meant to end, and a wrapper tends to outlive its purpose. I also won't rewrite the call sites with inline null checks or TextUtils. The helpers keep each expression short, and inlining would risk small changes in behaviour.

The real risk is the meaning of the methods, not their names. I need to check that CommonUtils provides every method used here: nullToEmptyCollection, isNullOrEmptyText, nullToEmptyString, firstNonNull and isNullOrEmptyCollection, plus parseIntSafe and intOrDefault for the other callers. Each must have the same semantics. In particular, isNullOrEmptyText should treat "" the same way as before. firstNonNull should return its first argument whenever that argument is not null, even when it is an empty list. nullToEmptyCollection should hand back the original collection when it is not null. Whether ValueUtils is then deleted, and whether anything else still references it, needs a project-wide look. The same applies to the parallel renames in those other files, MarkdownLink to HtmlRenderer and DbSync to DataRepository.

Tests should fix the behaviour that the comments in this file describe. Lead "A" and body "B" give "A B", and a missing lead gives just the body. Merging takes the fetched challenges first, then those from the posts, keeps duplicates, and treats null data as empty. addComments leaves the map unchanged for a null or empty page. loadProfiles ignores tag states with a null or empty userId and keeps user ids deduplicated and sorted. A post with an empty or unknown kind is dropped, and a MEDIUM post survives only when its type is "contest".